In the reply list, timestamps switch from the "hh:mm" clock form to the "MM/dd" date form after only about twelve minutes. Replies up to a day old should show the time of day, and older ones the month and day, so readers can see at a glance how recent a reply is.

Right now the time-formatting code in ReplyAdapter computes diffDate in seconds and then checks diffDate / TIMETABLE.HOUR < TIMETABLE.DAY. TIMETABLE.HOUR is 24 and TIMETABLE.DAY is 30, so the test divides seconds by 24 and compares the result with 30. That means "hh:mm" appears only below 720 seconds, and a reply from twenty minutes ago already shows as "MM/dd". The constants look like they mean "24 hours" and "30 days", but they are being treated as seconds. I'll convert seconds to hours (divide by 60, then by 60) and compare that with TIMETABLE.HOUR, so the clock form covers anything under 24 hours. I could add a seconds-per-day constant instead, but reusing HOUR as "hours per day" keeps the TIMETABLE values as they are, and other code probably reads them.

I'll rewrite the comment to describe the new threshold and leave the "hh" no-AM/PM quirk as it is. The division is integer division, so 23h59m still counts as under a day. A test should fix both sides of the boundary: a reply a few hours old shows "hh:mm", and one more than 24 hours old shows "MM/dd".